SnackbarHelper calls the Snackbar through single-letter methods (a, g, c, i, m) whose meaning is unclear. The helper should instead build, show, query and dismiss the snackbar through the library's readable public methods, so the code is understandable and works against the current Snackbar API.

Today the constructor creates the snackbar with Snackbar.a on the anchor view with empty text and a duration of -2. It then casts the result of g() to SnackbarLayout, and later calls g() again to find R.id.snackbar_text. show, isShown and dismiss forward to c(), i() and m(). None of these names says what it does. The intent is plain from how each result is used, so I can map them to the standard public API: make, getView, show, isShown and dismiss. Keeping the odd names behind a shim would only hide the problem, so I call the real methods directly.

I keep behaviour the same: the -2 duration, empty initial text, background colour, the global layout listener using i_2, and the text view lookup all stay as they are. Other files probably use the same letter-named calls and need the same renaming, which still needs a look. A test should confirm that show makes isShown true, that dismiss hides the snackbar, and that getTextView returns the snackbar_text view.